The API client's GET method still carries its own logic for building and URL-encoding query parameters, but the player calls it without params, so that logic is dead weight in the networking code. Strip the query-building path so a GET simply fetches the URL it is given. The method's signature must stay as it is, so no callers need changes. Behaviour for current callers must not change.

Today `get` passes the URL and the `params` map to `appendParams` before spawning the "ApiClient" thread. When the map is non-empty, that helper UTF-8-encodes each key and value, picks `?` or `&` depending on whether the URL already has a query, and wraps an `UnsupportedEncodingException` in an `IllegalStateException`. When `params` is null or empty it returns the URL unchanged. The player passes no params, so that early return is the only branch that runs in practice. I'm dropping the helper and its `URLEncoder` and `UnsupportedEncodingException` imports. The thread will call `fetch(url)` directly, which means `url` has to become `final`. Everything else stays the same: the thread, the `deliver` handling of the body and the `IOException`, and `fetch` itself.

I'm keeping the `params` argument instead of removing it, so the signature and every call site stay as they are. The parameter will be ignored, and I'll update the doc comment to say so. The risk is a caller that does pass a non-empty map: its parameters would be silently dropped. I still need to check every call to `get` to confirm each one passes null or an empty map. A test should check that `get` requests exactly the given URL, including one that already has a query string, and that the body or the IOException still reaches the callback.